The new boarding pass screen's test only checks that a desk row such as "Desk A-01" appears. Nothing checks that each row's title sits above its content text rather than overlapping it. A layout regression that stacks or overlaps the two would pass unnoticed, so the test should catch it.

Today the test in NewBoardingPassActivityTest waits until the boarding_pass_recycler_view has an adapter and at least one child. It asserts that "Desk A-01" is among the list texts, then scrolls to NewBoardingPassActivity.CANCEL. That proves the text is bound, but says nothing about where it is drawn. If the row layout lost its vertical constraints, item_boarding_pass_txt_title and item_boarding_pass_txt_content could end up on top of each other, and the test would still be green. Sibling tests are gaining similar layout checks, such as the app bar sitting above the view pager and the QR image sitting above the bottom view.

I'll take the first laid-out child right after the existing "Desk A-01" assertion, because at that point children are known to exist and have been measured. I'll assert that the title's bottom is less than or equal to the content's top. Allowing the two to be equal lets the views touch without overlapping. Comparing the two views' bounds inside the same row avoids depending on exact pixel sizes. The check runs before the scroll, so it still reads the first child.